PostGroupActivity, like several other activities, sets up its main fragment through single-letter fragment-manager and transaction calls (m, b, h). Their meaning is unclear, which makes the screen's setup hard to read and check. These calls should use the standard, descriptive fragment API names with the same behavior.

When PostGroupActivity has no main fragment yet, it creates a PostGroupFragment, casts it to PageableListViewFragment and stores it in mainFragment. It then opens a transaction with getSupportFragmentManager().m(), calls b(fragment_main_panel, mainFragment) and finishes with h(). Anyone reading this has to guess what those letters do. Going by the two-argument container-and-fragment form and the sibling activities, m starts a transaction, b adds the fragment and h commits. I'm replacing them with beginTransaction, add and commit so the code states what it does. I'm choosing add and not replace because the calls in use are b, not q.

The other activities use the same pattern, so they get the same renaming: b becomes add, q becomes replace, h becomes commit, and i, k, p, o, u and f0 map to their descriptive names. The try/catch that ignores any exception stays. A test should check that the activity shows PostGroupFragment in fragment_main_panel on a fresh start and that it adds no second copy when it is recreated.